When a virus rule has manual file scanning turned on with a user-entered extension such as "iso", saving and reloading the rule seems to duplicate that extension, and re-serializing gives a different value. The extension should survive a round trip exactly once, so that stored rule values stay stable.

The existing round-trip tests in RuleValueTest build a Rule, reread it through the reread helper, and check that serializeValue succeeds and that getValue matches the original. What they probably don't cover is the virus scan settings with the manual file list enabled. I suspect the manual extension gets appended while parsing on top of something already written, or gets emitted twice during serialization, so "iso" comes back doubled. I'll confirm which path is at fault by tracing how the manual list is written and read in Rule's value encoding.

The test needs a virus rule with direction 5, scan method 2, manual files enabled and "iso" in getManualFileList(). After rereading, the list's toString should be exactly "[iso]". That pins the count, not just membership. Re-serializing must succeed and give the original value, so the stored string stays stable across repeated saves. Any fix belongs in the encoding or parsing code and not in the test.